The Heyzap interstitial adapter for MoPub reports its events wrongly. When a second adapter instance loads after the first, Heyzap callbacks still go to the first instance's MoPub listener, so the current request can miss events. A single show is also reported twice, because the adapter announces "shown" itself and again when Heyzap confirms the display. MoPub then sees duplicated or misrouted loaded, shown and dismissed events, which breaks mediation bookkeeping. Each Heyzap event should reach the listener of the most recent load exactly once, and a stale listener from an earlier load should get nothing after it is replaced.

Today `CustomHeyzap.loadInterstitial` registers an anonymous Heyzap display listener. Its `onShow`, `onHide`, `onFailedToShow`, `onFailedToFetch`, `onClick` and `onAvailable` callbacks call the `customEventInterstitialListener` parameter captured from that particular load. The instance field `mCustomEventInterstitialListener` is used only by `showInterstitial`, which calls `onInterstitialShown()` right after `InterstitialOverlay.display`. That gives two faults. A show produces two "shown" events: one from `showInterstitial` and one from the SDK's `onShow`. And because Heyzap keeps its display listener in a static slot, which the test reaches through reflection on `HeyzapAds.listener`, a later `CustomHeyzap` can end up with callbacks bound to an earlier request's MoPub listener. The existing test encodes this by expecting the loaded, shown and dismissed events twice each on one shared recorder.

I could re-register the Heyzap listener on every load. But the SDK callback seems to be installed only once (the test captures it after the first load and reuses it), so re-registering probably would not take effect reliably. The simpler route is to make `mCustomEventInterstitialListener` static and have every Heyzap callback read that field instead of the captured parameter. Whichever load ran most recently then owns the callbacks, and the single SDK listener can stay as it is. I also drop the `onInterstitialShown()` call from `showInterstitial`, so "shown" comes only from the SDK's `onShow`.

Edge cases: `onAvailable` only fires `onInterstitialLoaded` while `firstAvailable` is true, and that behaviour stays. After the switch, a first instance whose listener has been replaced must stop receiving events. A static field means the last loader wins, which suits MoPub's one-interstitial-at-a-time usage. Concurrent Heyzap requests would probably cross, but they are not expected.

The test needs to give the first and second instances separate recorders. The first should see only `onInterstitialLoaded`. The second should see `onInterstitialLoaded` and then a single `onInterstitialShown`, and after `onInvalidate` it should have `onInterstitialDismissed` at index 2. To build two recorders cleanly, I will pull the proxy-based recording listener out into a small helper that appends to a given list. The later failure, click and hide assertions on the shared `events` list should still hold with single events.